The query-building types in the mo package have opaque names such as i_2, h_2, f_2 and d_2, so the visitor and SQL code that casts to them is hard to read and review. They should carry descriptive names for the query, its clause roles, joins and related types. Behaviour must stay the same.

ConstraintAwareVisitor.g takes an mo.h_2 and checks whether it is an mo.i_2 with a non-null B. If x is null or empty, it works from C. l casts any value to mo.h_2, so a value of another type throws ClassCastException. i_2 is the query class itself. h_2 is the interface it implements for the ORDER BY role. The sibling interfaces f_2, m_2, b_2, n_2 and p_2 match the limit, select, delete, update and where branches in SqlStatementVisitor. The names say nothing about any of this, so every cast reads as noise.

I'm renaming the types in place and leaving logic, signatures and the override shape alone. So i_2 becomes Query and h_2 becomes OrderByQuery, and the other roles, the join types and the executor and type fields get matching names. The rename has to reach every reference. That includes SqlStatementVisitor, which is Kotlin, and the comments that name the types, such as the ClassCastException note in l. Other callers in the project still need a look. A test should confirm that g still adds the first flagged attribute of C when x is empty, and that l still rejects a non-OrderByQuery value with ClassCastException.